When a fragment's view is destroyed and recreated, as happens after returning from the back stack, the artist listing only resets its page counter and not its paging state. If a page request had failed, or an empty page had arrived, the new view never loads more items. A response arriving with no view can also crash. A recreated view should page from the start and should tolerate late responses.

In ArtistListingFragment, onCreateView sets page to 0 and lets initViews build a fresh empty adapter. The isLoading and hasMore flags are left alone, and the field comment even says hasMore is never reset. Once an error callback for request 200456 or an empty page turns hasMore false, a recreated view starts at page 1 with an empty list but refuses to fetch. The same happens if isLoading stayed true because a request was in flight when the view went away. The fix is to reset both flags next to page in onCreateView, and to update the comment. Making the scroll listener ignore hasMore would be wrong, because hasMore still has to stop paging once the list is truly exhausted.

The response and error callbacks hide progressBar without checking it for null. A reply that arrives before initViews runs, or after the view is gone, probably finds it null, so I guard both calls. ListingFragment follows the same pattern and needs the same resets, and MoreRecArtistFragment needs the same resets and guards. A test should exhaust or fail paging, recreate the view, and check that page 1 loads. It should also deliver a callback while progressBar is null and check that nothing crashes.